The unique-feature row view holder for the skill screen uses meaningless local and parameter names: the binding is called uniqueFeaturesBinding, the inflater is layoutInflater, the bound item is tBSkillUniqueFeatures, the inflated result is inflate, and the three style resource ids are i, i2 and i3. Reading the position-based styling means tracking which integer is the background, which is the number holder and which is the text colour. I want these renamed to describe what they hold, matching the names already used in the null-check messages, with no change in behaviour.

Right now TbSkillUniqueFeatureViewHolder takes its binding as uniqueFeaturesBinding, yet Intrinsics.checkNotNullParameter reports it as "binding". The same mismatch shows up in Companion.create, where layoutInflater is reported as "inflater" and the inflated object is named inflate but checked as "binding". In bind, the parameter tBSkillUniqueFeatures is reported as "uniqueFeature". The message strings already hold the intended names, so I'll use them for the identifiers and leave the strings as they are. The fragment manager is a separate case. Its message says "fm", but the field is fragmentManager and create's check uses "fragmentManager". I'll keep that parameter's name as it is so no message text moves.

The real gain is in bind. It declares three ints, i, i2 and i3, fills them in a switch on getPosition() % 5 for the light theme, or with fixed dark resources otherwise, and then passes them to ContextCompat.getDrawable and getColor. To see that i2 is the content background, i3 is the subtitle's number-holder drawable and i is the subtitle text colour, you have to read the end of the method. I'll name them backgroundRes, numberHolderRes and textColorRes. Those names follow how the values are used: contentLayout's background, subtitleTv's background, and subtitleTv's text colour.

I'm keeping this to naming only. The code suggests some restructuring, for example moving the five light-theme styles into a lookup table, or using Math.floorMod so the negative-position default branch can't be reached. Either would change behaviour or structure, though, and the existing comment records that a negative position leads to zero ids being passed to getDrawable and getColor. That is a separate fix and doesn't belong in a readability pass. Each case keeps its resources: case 0 uses the _5_light drawables with green_15AB60, case 1 uses the unsuffixed light drawables with blue_5065DF, and so on up to case 4 with blue_1571E8. The dark branch keeps bg_unique_skill_feature_rounded_dark, the number_holder_dark drawable and white.

The edge case I need to watch is assignment order inside each case and in the default branch. Every branch must still assign all three variables, or the compiler will complain about definite assignment. Because the mapping is what matters, I'll go through each case to confirm the renamed variable gets the drawable or colour that the old i, i2 or i3 received. It's easy to swap backgroundRes and numberHolderRes by accident, since they're both drawables and the compiler can't tell them apart. The comments about setting the binding before styling, the modulo example and recycled rows still hold after the rename.

Nothing outside this file needs to change. The names are local variables and parameters, and Java callers bind by position, so create's callers and the adapter are unaffected. Neighbouring files are getting the same kind of cleanup, such as oldItem and newItem in ChatDiffCallback and mask and handler in CouponApi2, so this fits that effort.

A test should fix the mapping from position to style. For positions 0 through 4 under the light theme, plus one wrapped value like 7, it should check that contentLayout's background, subtitleTv's background and the text colour match the expected resources, and that the dark theme gives the dark pair with white. It should also check that passing a null item still reports "uniqueFeature", so the message text stays the same.